When a multi-system joint push fails and the scheme entry's fail strategy is "retry", the retry does not really re-push. The queued retry carries only the fail log id, so whatever picks it up has neither the original request arguments nor the push handler it needs to try again. Failed pushes stay failed unless someone redoes them by hand. The data-recording step also breaks in two cases: a channel service that keeps no records, and an entity with no bill-number field. Failed pushes should retry on their own, and both of those cases should simply be recorded.

In the failure branch of ScMultiChannelHandleService, the code writes the fail log first. It then builds an ScStoreDataHandleMessageInfo from scDataHandleLogInfo.getId() and, when schemeEntryInfo.getFailStrategy() is "retry", passes it to ScDataHandleTaskHelper.executeTask. That message holds nothing but the log id. For this framework a retry has to run the push again through the handler that the define service chose, using the same ScMultiParamArgs. The old scdatahandle task path probably knows nothing about either of them, so a retry has nothing to work from.

I will replace that message with the multi-joint message info, which is still keyed by the log id and now also carries the scMultiParamArgs and the multiDataHandleConfig. Before attaching the config, I set its push handler class from defineService.getMultiPushDataHandler().getClass(). The consumer can then create the same handler again without asking the define service. The cast to Class<AbstractMultiPushHandler> is unchecked. That is acceptable as long as every push handler extends AbstractMultiPushHandler, and I still need to confirm that each define service returns one that does. I could instead keep calling the task helper with a larger payload, but that helper is shared scdatahandle code and belongs to a different flow. Publishing to the queue owned by MultiSystemJointHandleConsumer keeps the retry path inside this framework. I create a simple publisher for "scm" on that queue and close it in a finally block, so a failed publish cannot leak the connection. The existing ordering comment still applies: the log is written before the message goes out, because the retry is keyed by its id.

Both the args and the config now travel through MQ, so they must serialize cleanly. I need to check that ScMultiParamArgs subclasses and the config, including the Class field, survive a round trip. The consumer side also needs a look, to make sure it reads the handler class and the args from the message and does not reload them by log id.

The second problem is in how the processed records are collected. The code calls dynamicObjects.size() with no null check, so a service that keeps no record list fails at that point. I will treat null the same as empty, which leaves the empty HashSet to be serialized. Inside the loop, billNoKey comes from billNoField or, if that is blank, from the last property whose name starts with "billno". When neither gives a key, the old code still calls bill.getString(billNoKey) with a null key, and that probably throws; if it did not, it would put a null key into the map. Now such rows are recorded by id only, and the bill number is read and stored only when a key exists. Because the collection is a set, rows with the same id-only map are recorded once, which matches how it already treats identical id and number pairs.

A related fix elsewhere corrects a helper that read bill.getString("id") as the bill number. It now reads "billno", so the recorded number is real.

Tests should check that a failure on a "retry" scheme entry puts exactly one message on the consumer's queue. That message should carry the log id, the original args and a config whose handler class matches the define service's handler. A failure on a non-retry entry should publish nothing. Recording should give an empty collection when the list is null, and id-only maps when the entity has no bill-number property.